The application companion keeps each global session flag twice: a writable property (login, needShowOduNotFound) plus a separate getter function (isLogin(), isNeedShowOduNotFound()). Callers mix the two forms. Each flag should be a single property that is read and written under the same name, so the code is less confusing.

Right now OduApplication's companion has `var login` and `var needShowOduNotFound`, and also `fun isLogin()` and `fun isNeedShowOduNotFound()`, each of which just returns the field. Writers such as SplashActivity, DashboardActivity, LoginActivity, StartScanCodeActivity and the test base class assign the bare fields. The reconnect checks in EnterPinActivity, ESimConnectSuccessActivity and LoginActivity call `isLogin()`. Two names for one value is the confusion. I'll drop the functions and rename the vars to `isLogin` and `isNeedShowOduNotFound`, Kotlin's usual naming for boolean properties. The other choice, keeping the functions and making the fields private, would force setter calls at every write site, which is noisier.

Because a property and a zero-arg function can't share a name cleanly, every call site has to change together. In this file that means both reconnect conditions in the "1" and "2" branches, which drop the parentheses. The logic stays exactly the same. I still need to grep for any remaining `isNeedShowOduNotFound()` readers and update the tests that reset the flags. Existing tests should pass unchanged in behaviour.